In ChargerDefaultActivity, a couple of small spots are wordier than they need to be. The home button handler declares its Intent and assigns it on separate lines. The URL check builds a Pattern and a Matcher just to call matches() once, which is also why the java.util.regex imports are there. I want this tidied so the file is easier to read, with no change in behavior.

Right now isValidURL takes Patterns.WEB_URL, stores it in a local Pattern, creates a Matcher from it, and returns matcher.matches(). The only reason java.util.regex.Pattern and Matcher are imported is those two locals. I can chain the calls as Patterns.WEB_URL.matcher(url).matches() and drop both imports. The result is the same: matches() still requires the whole string to be a web URL, and the existing comment still describes that. I'm keeping matches() and not switching to find(). find() would accept a URL with extra text around it, and that would quietly change what counts as valid. I'll check that nothing else in the file uses Pattern or Matcher before I remove the imports.

In the mHomeBtn click listener, I'll merge the Intent declaration and its assignment into one line. The flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) and the startActivity call stay as they are. None of this is meant to change behavior. If there is a test, it should pin down that a bare URL passes and a URL wrapped in extra text fails.